The server has no way to drive interfaces today. Only the client itself can open or close an interface, and the server cannot fill an interface's item container or set the goal values a component shows. The game should accept server messages that open an interface or close the open one, fill a container's slots with items and amounts, and set a component's goal. The local player's status bars also appear only once the draw code finds a player, which ties their creation to drawing. They should instead exist as soon as a session begins.

Right now handlePacket handles a handful of opcodes, such as the NPC update, and nothing that touches Screen.cache. Opening an interface goes only through switchInterface from client code. drawInterfaces also builds StatusBars lazily when it sees both a session and a localPlayer. So a draw method allocates game state, and the bars' lifetime depends on when the player happens to exist. I'd rather create the bars in login(), right after the new Session, since that's where the rest of the session state is set up. drawInterfaces then only draws them when session and statusBars are both non-null, and the field comment and the login() doc should say so.

For the packets I'm adding three cases. Opcode 11 reads an unsigned short and passes it to switchInterface, mapping 65535 to -1 so the server can close the open interface. Opcode 50 looks up a Screen by an unsigned short. If it exists, I read an item id (65535 becomes -1) and two ints into values, then a state byte and an int unitValue. Opcode 34 looks up a container screen and reads a count, then walks its AA and rA arrays. Slots below the count take an unsigned-short item and a long amount, and later slots are cleared to 0, so a short update empties the rest of the container and stale items don't linger. I'm reusing switchInterface rather than setting openInterface directly, so whatever bookkeeping it does still runs.

There are a few edge cases. An unknown screen id in 50 or 34 must not throw, so both check for null first. In that case, or when the count is larger than the container, some payload goes unread. The buffer probably belongs to that one packet, but I should still check that leftovers don't spill into the next message. The loadGraphics comment should also mention the interface components it loads, since these packets depend on Screen.cache being filled.

Other code has to move too. ConnectionTest used 34 as an opcode with no handler, so it needs another unused one. StatusBarsTest can no longer rely on lazy creation and must set statusBars itself. In the tests, login should leave statusBars non-null. Packet 11 should open interface 100 so the frame draws it, and 65535 should close it. Packet 34 should place item 0 in slots 0 and 10 with an amount of 1 and clear the slots in between. Packet 50 with item 65535 should give values of -1, 7 and 3, a state of 1 and a unitValue of 2.